The Splash screen can crash when network or Bluetooth status changes while the sign-in page is showing, because the status update assumes the visible page is the status page. Status changes should update the status page whichever page is visible, without crashing.

In the branch that refreshes the status in place, SplashActivity asks sectionsPagerAdapter.getCurrentFragment for the viewPager's current item and casts the result to ConnectedStatusFragment. The adapter has two pages: 0 is ConnectedStatusFragment and 1 is LoginFragment. When the user is on page 1, that cast gets a LoginFragment and throws. The comment also wrongly assumes the current page is the status page. Checking the current item and skipping the update on the login page would avoid the crash but leave the status page stale. Page 0 is always the status page, so I'll look it up by index 0 instead.

The lookup can still return null if the adapter has not created page 0 yet. The existing null check covers that, and ConnectedStatusFragment reads the live status in onCreateView anyway. A test should start on the login page, go offline, send a CONNECTIVITY_ACTION broadcast, and assert that page 0 shows "Network: Unable to Connect" with no crash.